The admin screen for managing shared photos shows nothing. Asking it for files does not load anything, so administrators cannot see or moderate the images people have posted. The screen should load every shared image, newest first, keep up to date as images are added or removed, and show and clear its loading indicator properly.

Right now `requestFile()` in ManagerPhotoSharedPresenterImp has an empty body. It never touches `mFirebaseDatabase` and never calls anything on `mView`, so the admin photo list stays blank. The message-management presenter is missing the same query, and I'm filling it in the same way there. I'll listen on the "images" node with a `ValueEventListener` rather than reading it once. That way the admin list refreshes when users upload or delete, and it matches how the profile photo fragment reads the same node.

On each `onDataChange` I'll clear `mFiles` first, so repeated callbacks don't pile up duplicates. I'll skip any child that deserializes to null or has no `userid`, since those probably can't be shown or tied to a user. I'll copy the snapshot key into `setmKey`, which admin actions most likely need. I'll insert each item at index 0 so that, assuming push keys come in chronological order, the newest appears first. Then I'll call `notifyListPhoto` and `hideLoading`. I'll call `showLoading` before attaching the listener and `hideLoading` in `onCancelled` too, so a denied read doesn't leave the spinner stuck. A test should check the reversed order, that incomplete entries are skipped, that keys are set, and that there are no duplicates after a second update.